Our Room-backed queries, covering the diary lists, the image lists, the recycle bin and the reminder's repeat days, all go through a small in-project helper whose methods are named only `a` and `c`. Readers cannot tell what these calls do or how they differ from Room's standard behaviour, and that makes every DAO, view model and use case built on them harder to review and change. I want these queries to use Room's own coroutine support directly. The results, the tables that trigger re-emission, the transaction behaviour and cancellation should all stay exactly as they are today.

Today every observable query in DiaryDaoImpl builds a `c2.h0_2` query and hands it to `c2.h_2.a` along with the database, a boolean, an array of table names, and a callable such as `task(query, 10)` or a DiaryQueryTask. The one-shot suspend queries, including the `SELECT * FROM Diary` branches, the lookup by created times and `getImages`, instead call `c2.h_2.c` with the database, a fresh CancellationSignal, the callable and the continuation. What `h_2` does inside is unclear from its names. Its parameter shapes, though, match Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` and `CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation)`. The only difference is that `c` takes no transaction flag.

My plan is to call CoroutinesRoom directly and drop the indirection. For flows the arguments carry over one-to-one. The boolean stays `true` for the with-images queries (all diaries, locked diaries, diaries of a day) and `false` for the plain Diary and ImagesTable queries. For `execute` I have to supply the transaction flag myself. I'm passing `false`, because `h_2.c` never accepted one, so its calls probably ran outside a transaction. Choosing `true` would quietly change behaviour, and nothing in the task asks for that.

I could keep `h_2` and rename its methods, or wrap CoroutinesRoom in a new helper of our own. Either option just moves the opacity somewhere else. Calling the library's public entry point means anyone who knows Room can read these calls without having to look anything up. I'm leaving the callables (DiaryQueryTask, DiaryQueryTask2, `task(...)`) and the query construction alone, so result mapping cannot shift.

A few details have to stay exact. Each table-name array must keep exactly the tables it lists today, because those arrays decide when a flow re-emits. For example, `observeImages` watches both ImagesTable and Diary because its subquery reads Diary, while `observeAllImages` watches ImagesTable only. Every `execute` call still gets its own `new CancellationSignal()`. I'm not touching the row counting that runs on the calling thread, since it doesn't go through these helpers. Bind indexes (`query.s(...)`) stay as they are.

Other callers use the same helper and need the same treatment. DiaryViewModel builds the recycle-bin flow (`delete_status = 1`) with `h_2.a` and `true` over ImagesTable and Diary. SettingViewModel's `observeDays` watches RepeatDayTable. ArrayOfDaysUseCase's `getSelectedDays` does the same from Kotlin. Each of these needs the `androidx.room.CoroutinesRoom` import and the same direct call. There are probably further call sites, so I'll search the project for `h_2.a` and `h_2.c`. Whether `h_2` can then be deleted outright still needs a look.

Tests should check that each flow emits its initial result and emits again when one of its listed tables changes. In particular, a diary insert should refresh `observeImages`, and a RepeatDayTable write should refresh `getSelectedDays` and `observeDays`. The with-images flows should return diaries paired with their images consistently. The suspend queries should return the same rows as before for known fixtures, including `getImages` for a given diary id and the created-times lookup with several ids. Cancelling the calling coroutine should cancel the running query rather than leave it hanging.